The share-goods screen calls its list adapters and the event bus through short, unclear method names: w(...) to fill a list, j() to read back its rows, and g(...) on EventBus.getDefault() to publish the outgoing message. These probably do not match the public methods of the adapter and EventBus libraries the project builds against, so the screen likely fails to build or behave. Sharing goods into a recent chat, a friend or a group should work through the libraries' real calls, with the same behaviour as before. The forward, chat-search and group-chat screens have the same problem and should be fixed the same way.

Today ShareGoodsActivity drives three adapters: ChatSearchChatAdapter for recent sessions, a user adapter for matching friends, and ChatSearchGroupAdapter for matching groups. It fills them with w(sessions), w(friends), w(gbs) and w(null), and reads rows back with j().get(position) to get toId, sessionType, friendUserId, friendHead, friendNickName, id, headImg and name. When a goods message has been built, it is handed on with EventBus.getDefault().g(messageInfo), and then the activity finishes. The intent is clear from the surrounding code and comments. The logic is fine; the method names are the problem.

These short names are unclear and probably do not exist on the adapter base class or on EventBus in the versions the project uses. From how they are called, w is "replace the list contents", j is "give me the backing list", and g is "publish this event". The library calls for those jobs are setNewData, getData and post. So I am renaming calls, not changing behaviour. Every call site of w becomes setNewData, every j() becomes getData(), and the EventBus call becomes post.

I could wrap the odd names in local helpers or subclass the adapters to add w and j, but that only keeps the unclear vocabulary alive and spreads it. Calling the library methods directly is the smallest change and lines this screen up with what the library documents. I keep the data flow exactly as it is: the chat tap still looks the session up again with ChatDatabase.findSession by toId and sessionType. The friend and group taps still use sessionType 0 and 1 and create and save a SessionInfo when none exists, with the current user id and System.currentTimeMillis() for latelyTime.

Edge cases to preserve: clearing the search passes null to setNewData for the user and group adapters, where w(null) was used before. The adapter should treat null as an empty list, and I will confirm that rather than assume it. The visibility rules for tvUser and tvGroup, each shown only when its list has entries, are untouched. getData().get(position) relies on the position matching the list the adapter currently holds. That matches the old j() reads, so nothing new is introduced there. The message content is still goodsBean serialized with Gson. Only the way it is published changes, and post should reach whichever subscriber handled it before. Subscribers still need a look to confirm they are registered for the MessageInfo type.

The same pattern is in ForwardActivity, ChatSearchActivity and GroupChatActivity, and they get identical renames. ChatSearchActivity clears with setNewData(new ArrayList<>()) instead of null, and I leave that difference as it is. ForwardActivity will also need imports for org.greenrobot.eventbus.EventBus and ToastUtils once its calls resolve properly. Other screens probably use the same short names too, so I will search the project for remaining .w(, .j() and EventBus .g( calls and fix them together. Otherwise the build stays broken somewhere else.

For testing, the project must compile. A check on this screen should cover four things. Typing a query fills the friend and group lists and shows their headers only when non-empty. Clearing the query hides those sections and empties their adapters. Tapping a friend or group with no stored session creates one with the right toId, header, name and sessionType. Confirming the dialog posts a MessageInfo whose content is the goods JSON, then closes the activity.